The storage, UI and dialog classes check for nulls through a helper class `a.d.b.h`, using calls such as `h.b(db, "db")`, `h.a(database, "it")` and a bare `h.a()`. The names say nothing about what each call checks or throws, which makes the code hard to review and easy to misuse. Since the project already depends on the Kotlin runtime, every one of these checks should go through the standard Kotlin null-check intrinsics, whose names state their purpose. Behaviour must not change: the same values are checked, with the same names in the messages, and nothing else differs.

Right now `ConsoleDatabase` guards almost every entry point with calls into `a.d.b.h`. `onCreate`, `onUpgrade`, `queryRows`, `insert`, the constructor, the companion's `getInstance` and `RowCollector.collect` each call `h.b(value, "name")` on their arguments. `queryRows` also calls `h.a(database, "it")` on the result of `getReadableDatabase()`. `getInstance` calls `h.a()` with no arguments when the stored instance turns out to be null. The same helper appears in `SettingsPrefs`, `BytesKt`, `PromptDialog`, `NavigationItemListener` and `NavigationViewLayout`. Its names are unclear, and a reader has to open the helper to learn that one form checks a parameter, another checks an expression result, and the bare form throws.

The three forms map directly onto `kotlin.jvm.internal.Intrinsics`. `h.b(x, name)` always appears at the top of a method on an incoming value, so it is `checkParameterIsNotNull`. `h.a(x, message)` checks an expression value, such as the results of `getReadableDatabase()`, `getSharedPreferences`, `findItem` or `String.format`, so it is `checkExpressionValueIsNotNull`. The no-argument `h.a()` sits in the null branch of `getInstance`, so it is `throwNpe`. The Kotlin runtime is already on the classpath, because this file imports `kotlin.Pair`, `kotlin.TuplesKt`, `CloseableKt` and `DefaultConstructorMarker`, so one more import from `kotlin.jvm.internal` adds no dependency.

I could write local helpers or use `java.util.Objects.requireNonNull`, but that would change which exception types and messages come out, and `Objects` may not be available at every API level the app targets. The intrinsics are the standard helpers for this purpose. I expect `h` to behave the same way, but I still need to confirm that for each of the three forms before I rely on it.

The message strings stay exactly as they are, including the odd ones: `"receiver$0"` in `collect` and the navigation setup, `"p0"` in the item listener, `"it"` for the database, and the long `"context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)"` text in `SettingsPrefs`. Anything that matches on those messages keeps working. I am not touching `a.n`, `a.d.b.i` or `a.d.a.b`. The converter and listener types still use `a.d.a.b`, and renaming those is a separate job. In `getInstance`, both branches re-read the instance and call `throwNpe` on null. The logic around those calls stays the same, including the `synchronized` modifier.

Beyond these six files, every other file that imports `a.d.b.h` has to be converted too, or the goal of removing the helper from the codebase is not met. I will search for `a.d.b.h` across the project and replace each call by its form. Once the search comes back empty, the import and probably the class itself can go, but only after the search confirms there are no callers left.

For tests, the existing behaviour is what I want to pin down. Calling `queryRows` or `insert` with a null table, or `ConsoleDatabase.Companion.getInstance` with a null context, should throw, and the message should name the parameter (`"table"`, `"context"`). A normal `getInstance` call should return the same instance twice. `bytesToLong` and `deviceLabel` should give the same results as before, and `deviceLabel` should still throw on a null device. `SettingsPrefs.getPreferences` should still return the preferences file named `"sett"`. Checking the exception types against what `h` threw guards against quiet drift.